Sharing a room from the room detail screen crashes when the room has no price entries or no share picture. The share callback assumes both lists always have at least one item, and an empty list throws. Such rooms should still be shareable. A missing price should leave the price part of the share text empty, and a missing share picture should leave the image unset. The rest of the share text should stay the same.

In the onResult callback of RoomShareTask, the share text is built from the community name, a room structure string such as "2室1厅1卫", and a price string. The price string comes from the first element of getRoomPrices(), and the thumbnail URL trum comes from the first element of getRoomSharePicture(). The existing comment already admits the code assumes at least one price and one share picture. When either list is empty, get(0) throws. If either getter can return null, the call fails with a null pointer error before it even reaches get(0). The callback aborts and nothing is shared.

The smallest fix guards each lookup in place. If the price list is null or empty, priceInfo becomes "", so shareText degrades to community name plus layout. If the picture list is null or empty, trum becomes null. I prefer this to failing the share or adding a placeholder, because the web URL and text are still useful without a price or image. I'll keep the inline ternary form to match the surrounding code rather than pulling out helpers. I'll also shorten the comment to describe the new behavior.

Things to check: whatever consumes trum after the Logger call has to accept null, and that still needs a look. The code also calls getChildren().isEmpty() without a null check and dereferences getData() throughout. I'm leaving those alone. A test should share a room with an empty price list and one with an empty picture list, and confirm no exception, the expected shareText without price, and a null trum.